Every place that reads a work-flow list response has to downcast the result's data before it can get the action list. In HaveApprovedFragment the code casts `getData()` to `WorkFlowMyRecordListDataEntity` by hand. This is noisy and brittle. A wrong cast only fails at runtime, and each caller has to know the concrete data type. The result entities should hand back properly typed data, so callers can read it directly.

In the success branch of HaveApprovedFragment, the code parses the response into a `WorkFlowMyRecordListResult` with `CostUtil.prase`. It then checks that the code is "0". Before it can call `getAction_list()`, it casts `getData()` to `WorkFlowMyRecordListDataEntity`. The cast is there because `getData()` probably returns a general base type, not the record-list entity. The compiler therefore can't check that the payload is what we expect. Each caller repeats the cast and needs the extra import.

The fix belongs in the result types, not in each caller. I am probably making the result class generic over its data type, or narrowing the return type of `getData()`. Then `WorkFlowMyRecordListResult` returns the record-list data entity directly. Once that is in place, I can drop the cast and the now-unused `WorkFlowMyRecordListDataEntity` import here. The same cleanup applies in WorkFLowDraftBoxActivity and WorkFlowMyRecordFragment, and in WorkFlowFragment, where `WorkFlowResultEntity` should return `WorkFlowDataEntity`. Behaviour should not change.

The null and empty checks on the action list stay as they are. I still need to check that `CostUtil.prase` fills the typed data field correctly. A test should parse a sample success response and assert that `getData().getAction_list()` yields the expected items without any cast.